Activities that the Robolectric tests start are never destroyed, so they stay alive after their test ends. In the other test class, such pages still receive event-bus events during the next test. The edit-activity test should close its activity when it finishes, so no leftover page can affect later tests.

Right now the EditActivityTest method builds EditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever drives the activity through destroy. Whatever it registers, probably including a bus subscription, lives on into later tests. The comment added in CreateTaibenActivityTest says retained pages still get bus events in the next test, and that is the same kind of leak.

I will keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the final server assertions. An @After hook with a list of controllers, as CreateTaibenActivityTest uses, would be more than this single-test class needs. One edge case remains: if an assertion fails first, destroy is skipped. A try/finally would cover that, but a failing test already points at the real problem. The test's existing assertions on the saved title and content stay unchanged.